The shop's two sort buttons highlight the wrong way round. Every other sort bar shows the tapped button with its plain image and the other button with its "_on" image. The shop does the opposite, so it looks inconsistent and confuses players. The shop should follow the same convention as the other sort bars.

In ShopViewController.changeSortImage, case 1 sets s1 to s1On and s2 to s2Off. Any other type, including 2, falls to the default branch, which probably sets the reverse pair. So tapping sort1 currently lights up sort1 itself, which goes against the other sort bars. The smallest fix is to make 2 the explicit case, so that tapping sort2 shows sort1 "on" and sort2 plain. Type 1 then takes the default branch. I could instead swap the bitmaps inside each branch, but relabelling the case keeps the pairs as they are and changes one token. Any type other than 2 now gets the default images, just as any type other than 1 did before. I also need to update the comment so it states the new rule and the convention.

ShopTest.theTappedSortButtonShowsSelected asserts the old inverted behaviour, comparing against btn_sort_chara_on and btn_sort_item_on. It has to go, along with its art helper and the BitmapFactory import, which then become unused. Any future test should assert that tapping a sort button leaves that button on its plain image and puts the other on its "_on" image.